The store-location helpers for a Location's full address and store name are plain getter-style functions. In Kotlin they should read as properties. Callers, including the work-order locations filter mapper, should use property syntax so the code reads naturally and the style stays consistent.

Right now StoreLocationSelectUiMapper imports getFullAddress and getStoreName from the storelocations common package. It calls them as functions on the Location to fill locationAddress and locationName in StoreLocationSelectUi. These helpers take no arguments and only derive a value from the location, so they fit Kotlin extension properties better than "get"-prefixed functions. Java-style naming looks out of place next to property access elsewhere. I am turning them into fullAddress and storeName extension properties in the common package, not adding aliases next to the old functions, so only one way to reach them remains.

Every other call site of the old functions has to switch as well. I still need to search the project, since other mappers probably use them too. The values produced must not change. A mapper test should check that locationAddress and locationName equal the derived address and store name, and that locationId, isSelected and filter still come straight from the inputs.